The company screens (financials, overview, shareholding, news, mutual funds, technicals, forecast) drive their shared multi-row list adapter through methods called `j`, `h` and `m`. Nobody reading the fragments can tell from those names that they mean "a row was inserted", "everything changed" and "here is the row list". That makes the fragments hard to review and easy to misuse. I want every one of these screens to call the adapter through clear, self-describing method names. Each screen should keep building and refreshing its list exactly as it does now.

Right now `FinancialsFragment` builds its content as a list of `AdapterParam` rows and hands them to a `MultiItemRowAdapter`. Each add method except the load-more one follows the same pattern: create an item view, wrap it in an `AdapterParam` with one column, append it to `adapterParamsArrayList`, then call `adapter?.j(...)` with the list size. This covers the balance sheet, cash flow, ratio and management views, plus the one before them. The load-more row calls `adapter?.h()`. `initMultiListAdapter` calls `adapter?.m(adapterParamsArrayList)`, and the refresh path repeats `m` followed by `h`. It is unclear from these names alone what each one does.

From how they are used, the meanings are fairly plain. `m` hands the backing list to the adapter, `h` asks for a full rebind, and `j` reports a single row inserted at a position. Those are the jobs of `setAdapterParams`, `notifyDataSetChanged` and `notifyItemInserted`. The problem is readability. Because the roles are hidden, a wrong or missing notify call is hard to notice in review.

I am going to call the descriptive names directly in every fragment that uses this adapter. That means this fragment plus `OverviewFragment`, `ShareHoldingFragment`, `NewsAnalysisFragment`, `MFFragment`, `TechnicalFragment` and `ForecastFragment`. The other option would be a local helper in each fragment, or in `CompanyBaseChildFragment`, that wraps the short calls. I am not doing that because it adds indirection and still leaves the short names wherever else the adapter is used. Calling the adapter by names that say what they do is simpler. I still need to confirm that `MultiItemRowAdapter` actually exposes these names. `notifyDataSetChanged` and `notifyItemInserted` are probably the standard adapter notifications, and `setAdapterParams` would be the adapter's own setter. If any of them is missing, the adapter needs that change too.

The arguments and call order stay exactly as they are. One thing deserves attention. The insert position passed is `adapterParamsArrayList?.size!!`, taken after the add, so it is one past the last index. `OverviewFragment` passes the same value, and a comment there expects the adapter to accept it. Whether the adapter really handles that position correctly is a separate question worth checking. Quietly changing the value inside a naming cleanup would mix two concerns. The `!!` on a nullable size also still throws if the list is null, so that deserves a look as well.

Other calls on the list wrapper, such as `q()`, `G(...)`, `s()` and `t(...)`, have similarly unclear names. They belong to `MultiItemRecycleView`, not to the adapter, so I am leaving them alone here. Every affected fragment has to change in the same step, or the build breaks wherever the old names are still called. Besides the fragments above, other callers elsewhere probably need the same update.

A test should check that each company tab still fills its list on the first load and again on refresh. The refresh path is where `setAdapterParams` is followed by `notifyDataSetChanged`. On the financials tab, the incremental adds should show each new section, with feedback and the ad still at the bottom after the management discussion. The load-more row should appear and disappear correctly.